The cashbook sync extension on MainRepoImpl still uses old collaborators: `prefs`, `api` and `remote.switchToFreePlan`. MainRepoImpl now works through `appSettings`, `contactsCreditRepository` and `mainRemoteDataSource`, so the sync should use them too. It still needs to fetch all cashbook transactions, send them with the session id, update balances and the DB, then store a formatted timestamp.

Right now fetchCashBookListAndUpdateDB reads the session id from `prefs` and loads transactions through `api.getAllCashbookTransactionsByDateInAscSuspend()`, treating a null as an empty list. It then calls `remote.switchToFreePlan` and gathers the flow with `toList()`, casting the result to `ArrayList<CashbookList>`. That cast is wrong for a flow that emits a whole list: `toList()` gives a list of emissions, not the cashbook list itself. MainRemoteDataSource now has `fetchCashbookList(date, entries)` returning `Flow<ArrayList<CashbookList>>`, so I take its single emission with `first()` and drop the cast.

The rest of the change moves the function to the repository's current fields. The transaction fetch goes through `contactsCreditRepository`, and `prefs` becomes `appSettings` for both the read and the final `setSessionId`. This matches the sibling deletedTransactionsSync, which now uses `contactsCreditRepository` and `appSettings` too.

The order stays the same. The null-to-empty fallback stays, and the timestamp is still written only after updateTotalBalanceAndInsertInDB returns, using the same Asia/Calcutta format. One edge case: `first()` throws if the flow finishes without emitting. That probably needs a look in FetchCashbookListCoroutine's failure path.

A test should check three things. The list emitted by fetchCashbookList reaches updateTotalBalanceAndInsertInDB unchanged. A null transaction response still leads to the DB update and the timestamp write. `setSessionId` receives a value in the +0530 format.